DeepLinkRoute's equals checks still go through a local helper class for null-tolerant comparison. The rest of the deep-link code is being moved onto the Kotlin standard library. This file should use the standard null-tolerant comparison so the project depends on one consistent set of runtime helpers.

In DeepLinkRoute, ReturnFromBank.equals compares paymentId and CatalogItem.equals compares slug. Both use Equality.areEqual from the unnamed package, and MessageBuilder is imported from there as well. The parser, the route reset handler and the analytics events are all switching to the Kotlin runtime's Intrinsics.areEqual. This file should follow so the route types do not keep their own copy of that helper. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both equals methods.

A comparison that tolerates null matters here. paymentId can probably be null when the query has no usable value, so a plain equals call on the field is the wrong substitute. MessageBuilder still comes from unnamed, and I leave it alone for now. A test should pin down that two ReturnFromBank instances with null paymentId are equal, that different slugs give unequal CatalogItems, and that hashCode stays consistent with equals.